The dialog sizing code gives the same value a different name in each dialog. The local that scales the dialog window from the shorter screen side is called width_multiple, minWidth, x, bs, mul or xinxinLogo1/xinxinLogo2, depending on the dialog. This makes the layout logic hard to read and compare. I want consistent, descriptive names across the dialogs, and no change to how any dialog is sized.

In AuthenticationDialog.onStart, a snake_case local called width_multiple holds the fraction of the shorter screen side used as the window width. It is 0.8 for gXinxinLogo "1", 0.9 for "3", and 0.8 by default. When the logo is not "2", the window is laid out at that fraction with WRAP_CONTENT height. The name breaks Java camelCase and doesn't match the sibling dialogs, each of which invented its own name for the same idea. I'm renaming it to widthRatio. I'm using the same name in XxPreventIndulgenceTipsDialog, PayDialog, XxAuthenticationTipsDialog and BaseDialogFragment, where BaseDialogFragment also gets heightRatio. XxExitDialog's variable becomes heightRatio, because it scales height only. XxCommomDialog's becomes sizeRatio, because one value drives both dimensions.

I'm only renaming. I'm not pulling the switch into a shared helper, even though the pattern repeats. The per-logo values really do differ: this dialog uses 0.8 for "2" if it were reached, while others use 0.9, and "2" skips layout entirely here. Unifying them would change behaviour. Every reference inside the method has to be updated together, including both setLayout branches. Nothing outside the method sees the local. A test isn't really needed beyond compiling, though a check that the computed layout width per logo value stays the same would pin behaviour.